On the all-orders tab, pulling to refresh after loading more pages does not start over. Pages fetched earlier by load-more can be put back after the fresh first page, and the next load-more continues from the old position instead of page 2. A load-more that fails on the network skips a page. A load-more response without code 200 is still used as if it succeeded. After a refresh, the list should show only page 1, and paging should restart cleanly from there.

Load-more in this fragment advances `pageIndexAll` before it sends the request. Every item it gets back goes into both `dataList` and `dataList2`. The refresh handler clears or recreates `dataList`, but it leaves `pageIndexAll` and `dataList2` alone. As a result the kept pages can probably be re-appended after page 1, and the next load-more asks for a page well past 2. A network error on load-more only sends message 1, so the index stays advanced and that page is never fetched. The load-more branch also checks only `status != null`, while the first load and refresh also require `code == 200`.

I'll keep `dataList2` rather than remove it. In the refresh handler I set `pageIndexAll = 1` and clear `dataList2` when it exists, so anything that re-appends from it afterwards adds nothing and page 1 stands alone. In the load-more `onError` I step `pageIndexAll` back, which is probably the request that advanced it, so a retry asks for the same page. This matches what the empty-page path already does. The load-more check gets the same code-200 condition as the other paths. The sibling pay-on fragment and `MyListener` need the matching reset and step-back. Tests should pin down four things: refresh after two load-mores shows only page 1, the next load-more requests page 2, a failed load-more retries the same page, and a non-200 load-more response adds no rows.